When the summary share sheet goes away while its PDF is still being written, the "failed" toast pops up anyway, and state updates run on a sheet that no longer exists. A cancelled export should end silently. Only a real write error should report failure.

The share button sets busy, launches a coroutine on the sheet's scope, and wraps the withContext(Dispatchers.Default) call to writePdf in runCatching, reading the result with getOrNull. If the scope is cancelled mid-write, withContext throws a CancellationException. runCatching swallows it like any other error, so file comes back null. The code then resets busy and calls toast with the failure message, even though nothing actually failed. The same applies if cancellation lands just as withContext returns. A finished file would then be lost and reported as a failure.

The lightest fix is to call ensureActive right after the runCatching line. It rethrows cancellation, so the coroutine stops before either branch, whether that is the toast or onDismiss plus sendPdf. I'm keeping runCatching so genuine write errors still become the toast. A test should cancel the scope during writePdf and assert that no toast appears and sendPdf never runs.